The existing practice test checks that answering a question wrong again puts it back in the error book with updated counts. It does not check that the question stays listed until the user removes it from the training screen. That removal path needs coverage: after removal, the error book for that lesson should be empty, and the user should see confirmation.

The test already drives a wrong answer a second time and asserts that the record `again` has error, num and truenum each equal to 1. It stops there. Nothing checks that the entry persists in the error book or that the removal button on the training screen works. I want to extend this test rather than write a new one, because the state it leaves behind (one wrong record for user `u`) is exactly the precondition I need.

From the list screen I tap the row "正数和负数（一）" and get a new `TrainingActivity`. I wait for option "A.5" so I know the question has loaded. Then I click `R.id.error_layout`. The test should pin three things down. The toast reads "错题移除成功!". The `all_count` view drops to "/0". And `mine("wrong", u)` comes back empty, so the removal is persisted and not just cosmetic. If the toast appears asynchronously, `waitFor` covers it.